The reshape tool no longer builds against the project's current code. It refers to OpenCV types and methods by short, unclear names (c_2, e_2, Mat.d(), a(), l(), e(), Imgproc.b) that the standard OpenCV Java library does not provide. It also imports Logger and RoundedBitmapUtil from packages where they no longer live. The tool should compile against the standard OpenCV API and the current package layout, and warping and the magnifier preview must behave exactly as before. The other OpenCV-based editing tools are getting the same clean-up, so this one should match them.

Right now the reshape tool's computeResult takes a region of the unclear type c_2. It hands JniTools.reshapeTool the native pointer of the previous Mat through previous.d(). In the cursor overlay it builds a crop with RoundedBitmapUtil.computeCropRect and takes a sub-matrix with resultMat.a(rect). It scales that sub-matrix to the magnifier width with Imgproc.b and an e_2 size. Then it sizes a bitmap from submat.l() and submat.e(). None of these names exist in the standard OpenCV Java bindings, so the file cannot compile against them. The neighbouring tools use the same names, and they are moving to the standard API at the same time.

The mapping follows the usual OpenCV calls. c_2 becomes org.opencv.core.Rect, e_2 becomes Size, d() becomes getNativeObjAddr(), a(rect) becomes submat(rect), and Imgproc.b with a Size becomes Imgproc.resize. For l() and e(), the updated comments and code elsewhere treat l() as width and e() as height, so I use width() and height(). That keeps Bitmap.createBitmap's width-then-height order intact. I write Rect fully qualified, both in the computeResult signature and at the crop site, because BlurTool's override already does so. A bare Rect import could also collide with android.graphics.Rect if this file uses it, which I still need to check. The computeResult signature has to match the base class in OpenCvImageTool exactly, so I should confirm that OpenCvImageTool declares the same Rect parameter type after its own update.

Two imports also point at packages that no longer hold those classes. Logger moves from util.log to logging.core. RoundedBitmapUtil probably now lives in a bitmaps package rather than under brush.Brushes. I'll confirm both locations, and confirm that computeCropRect now returns org.opencv.core.Rect.

Behaviour should not change. The reshape shift arithmetic, the pendingApply guard, and the in-place resize of the sub-matrix into itself all stay as they are. Resizing a sub-matrix into itself replaces its data, which is what the code relied on before, so I leave that alone. A test should cover two things. First, a drag passes the same shift values and start point to the native reshape call. Second, the magnifier bitmap comes out at the magnifier view's width on both sides.